The channel arrows on expanded device rows in the main screen's device list are unreliable. When two devices are expanded, swiping one row's channel pager can update the arrows on the other row. Pagers with more than four pages keep stale arrow states. A separate problem: after a device that has a snapshot is deleted, the row that now shows a device without one can still show the old snapshot picture. The left and right arrows should always match the page of the pager being swiped, and each row should only ever show its own device's picture.

In MyExpandableListAdapter, the child row's ViewHolderChild is stored in the mHolderChild field rather than a local. GuidePageChangeListener is an inner class and reads that field when a page is selected, so it always changes the holder of whichever child was bound last. With two groups expanded, say a recorder whose channels span two pages and a single-channel device bound after it, swiping the recorder's pager changes the other row's arrows. The fix that follows the existing structure is for each listener to take a final copy of the field when it is created. The listener is made while that row's holder is the current value, so it stays tied to its own row. Turning the holder into a local throughout getChildView would also work, but it touches more code for the same result. I'll update the comment next to the field, because it currently describes the old behaviour.

onPageSelected has a second gap. Its doc comment says only pages 0–3 are handled. On page 3 of a pager with a size other than 4, or on any later page, the arrows keep whatever they showed before. I'll add an else branch for page 3 that shows both arrows, and a default case that shows the left arrow and hides the right one only when arg0 is size - 1. After that the comment can simply say the left arrow is hidden on the first page and the right on the last.

For the group view, when SnImage_Map has no image for the serial, the code sets the device_exposed image resource but leaves the background alone. Group views are recycled, and a row that earlier showed a snapshot keeps that background after it is rebound to a device without one. Clearing the background in that branch fixes it. I'll also check the snapshot branch, to confirm it still sets its own background so nothing relies on the old one carrying over.

The test should write a dummy snapshot for the recorder under Config.PATH_PHOTO_TEMP and give the recorder a password so it opens with its channels. It then opens both devices before either answers, so both groups are bound and expanded. It moves the recorder's pager to its second page and checks that go_left is visible and go_right is invisible on that row. Next it long-presses the recorder row, deletes it, and checks that the recycled row now shows DOOR's IP and has no background on img_device.